The string-joining helpers in AppUtils have vague names. joinStringInt and appendAll do not say what they produce. Rename them so each name says what the helper does, and update every caller, such as AdLoader's feed and inner ad slot IDs and StorageUtils' path building, so the build still compiles.

AdLoader builds the ad slot ID passed to HHADSDK by gluing a prefix to the adType. loadFeedAd uses "xxl" and loadInnerAd uses "cp", both through AppUtils.joinStringInt. The name "join" suggests a separator, but the helper probably just concatenates. I'm renaming it to concatWithInt, and appendAll to appendTwoStrings, so callers read honestly. Adding new helpers beside the old ones would leave two names for the same behaviour, so I'm renaming in place and updating callers. In this file only the two call sites change. The listener-wrapping logic and the null-listener tolerance stay as they are. I still need to search the project for other uses of the old names, since StorageUtils is not the only possible caller.

Behaviour must not move. The slot strings have to come out exactly as before, or the SDK will resolve different slots. A Robolectric test should run loadFeedAd and loadInnerAd, the latter with a null listener. It should check that the feed listener gets a single "error" event, that the container gets no children, and that the reward flow through AdListenerProxy still reports events in order.